Another test class needs to take a settled order on the fruit confirm page and have the member pick a delivery address, the same way the blessing-card test already does. Today that address-choosing flow exists only as inline steps inside the blessing-card test, so any other test, such as one checking that a national (B2C) order is delivered to the chosen place and listed as national, would have to copy it. The flow should be reusable from other test classes, and the blessing-card test should keep behaving exactly as before.

Right now the blessing-card test drives the address picker inline. It clicks tvAddUserAddress, idles the main looper, and takes the activity-for-result the confirm page starts. It builds a FruitReceiveAddressListActivity from that intent and waits until its RecyclerView rv has one laid-out row. It clicks that row, waits for the list activity to finish, and feeds its result intent back to the confirm page with RESULT_OK. The steps do not depend on anything else in that test, except that they reuse the local `started` variable declared earlier for the card page.

I'll move the steps into a public static method on BlessingCardActivityTest that takes the FruitConfirmOrderActivity. It has to be public because the order-list test lives in another package and will call it after seeding its own address. I considered putting it in ConfirmOrderStart next to settle, but that helper class is package-private, so it would have to be made public first. The helper declares its own `started`, `addresses` and `rows` locals, so the test no longer reassigns the earlier variable. That is harmless, because the later code starts fresh from tv_send_time. The helper assumes the address list holds exactly one row. Callers must seed exactly one address for the member, or the wait on the row count will not be met.

Elsewhere, ConfirmOrderStart.settle takes several goods, and the freight JSON becomes a shared constant. Those changes are separate from this file. For this test, the check is that the card is still shown and the later freight and time-slot assertions still pass once the address comes back through the helper. The new national-order test then exercises the helper from outside its package.